Across the JavaFX UI pages, listeners and properties carry needless casts: lambdas cast to ChangeListener, raw Property and ListView casts, and compute lambdas written as "v = ...". This is noise that hides intent and triggers warnings. The code should read cleanly and behave exactly as it does now.

In TablePage, addSearchListener registers a lambda on textField.textProperty() that is cast to ChangeListener<String>. The cast isn't needed. The lambda takes three parameters, so it matches ChangeListener, not the single-argument InvalidationListener, and the compiler picks the right addListener overload from the arity alone. The ChangeListener import exists only for that cast, so once the cast goes, the import should go too. The filtering logic inside the lambda still reads textField.getText() and doesn't change.

The same cleanup applies across the other pages. Several use raw ChangeListener, Property or ListView casts, or compute lambdas that assign to their own parameter, and those become plain returns. I'll strip the casts rather than widen them to InvalidationListener, because the old and new values are still referenced in places such as LootTableContextPage's query.setDisable(oldValue). Behaviour should stay identical. The main check is that every file still compiles without ambiguity and that searching still filters the table as before.